The teacher screens' click listener, and the callbacks around it, go through helpers whose purpose is hard to tell from their names: short classes such as `z0_2` and `e_2`, plus wrappers like `PermissionHelper`, `ValueHolder`, `KClasses` and `NavigationController`. Reading or changing any branch means first working out what each helper does. The code should call the standard Android, Kotlin runtime and permissions library APIs directly, with each branch behaving exactly as it does now. That covers navigation, saving, permission prompts, dialogs and observers.

The listener switches on an index and casts `target` to the fragment for that case. Nearly every branch leans on a helper with an unclear name. `com.bumptech.glide.e_2.v(fragment)` returns something that supports `navigateUp`, `navigate` and `navigateTo`. `z0_2.V(null, coroutine, 3)` returns a `LiveData` that is then observed. `PermissionHelper` checks and requests storage permissions. `ValueHolder` is a mutable holder used by the dialogs. `KClasses.kotlinClass(...).simpleName()` gives the dialog tag. From the call sites, each one seems to be a thin layer over a well-known API. I want the code to say what it does without anyone having to chase these helpers. The other files that change alongside this one get the same treatment, so the codebase ends up consistent.

I'll map each helper to the API it most likely wraps. `e_2.v` becomes `NavHostFragment.findNavController`, and the local variable type becomes `NavController`. `navigateTo(id, null, null)` becomes `NavController.navigate(id, null, null)`. `z0_2.V` becomes `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, passed explicitly. The trailing `3` in the old call looks like a mask meaning "use the defaults for the first two parameters", and those two values are probably the `liveData` defaults. That assumption is the one I most need to confirm. `PermissionHelper` becomes `EasyPermissions`, keeping the same permissions, rationale string and request code 137, because the code that receives the permission result checks for 137. `ValueHolder` becomes `Ref.ObjectRef`. The dialog tag comes from `Reflection.getOrCreateKotlinClass(ToDoListDialog.class).getSimpleName()`.

One odd spot is the `TelveNix` branch. There, `PermissionHelper.checkParams(params)` runs on a one-element `TelveNixParam` array and its result is thrown away. It reads like building a list, so I'll use `CollectionsKt.listOf(params)` and keep the discarded result. Dropping the call would be a behaviour decision of its own, and it doesn't belong in this rename.

I could instead keep the wrappers and only rename them to clearer names. That still leaves an extra layer that gives nothing on top of the library calls, and every other file would have to be checked against it. Calling the real APIs costs nothing and removes the indirection.

The semantics have to stay the same in several places. `findNavController` throws if the fragment is not hosted in a nav graph. The old helper probably had the same requirement, but that is worth checking. The homework list case must still navigate only for the exact strings "Assignment List" and "HomeWork List", and return without navigating for anything else, including null. The achievement load keeps `sheet` itself as the lifecycle owner rather than its view lifecycle, while the other loads keep `getViewLifecycleOwner()`. The observer adapters and their integer kinds stay as they are. With a 5000 ms timeout, the coroutine-backed `LiveData` cancels its block if there are no observers for that long. That only matters if the old helper used a different timeout.

Beyond this file, the callbacks that go with it need the same swaps. `HomeworkCallback` and `CallbackDispatcher` move to `Lambda` with `Function1`/`Function2`. `LeaveDateGroup` becomes `Pair`, using `getFirst()`. The project also needs the navigation-fragment, lifecycle-livedata-ktx and EasyPermissions dependencies, which probably need checking. Tests should pin down the following:
- cases 1 and 2 call `navigateUp`;
- case 12 navigates with `HomeworkListAction` carrying ASSIGNMENT or HOMEWORK, and does nothing for other titles;
- case 17 navigates to `action_teacherLmsFragment_to_fragmentTeacherAddLms`;
- below Q, the export asks for storage permission with request code 137;
- the to-do dialog is tagged "ToDoListDialog";
- the save flows still deliver their result to the same callback through the view lifecycle owner.